The test comments in the job test classes point at labels from a survey document: "survey D §1", "D-J8..D-J11", "C-E3", "A-J1" and so on. Anyone reading these tests without that document cannot follow the references, and the labels will go stale as the survey changes. The javadoc on each class and the comment above each test should describe what is tested in its own words, with no survey identifiers. The tested behaviour and the assertions stay the same.

In GroupBuyJobsTest, the class javadoc reads "The group-buy jobs (survey D §1, D-J8..D-J11, D-J20)". Each test's leading comment also starts with a list of job labels such as "D-J20, D-J9, D-J11, D-J8:", "D-J10, D-J20:" or "D-J11:". The rest of each comment already describes the scenario in plain words: the list under 团购, liking and collecting, the ￥99.70 order, and the organiser's export. So the labels add nothing a reader without the survey can use.

I drop the parenthetical from the javadoc and the label prefix from each comment. Where the label was followed by a lowercase start, I capitalise the first word so the sentence still reads well: "Joining with no goods…" and "The organiser sees…". The first test's comment begins with 团购, which needs no change. I considered keeping the labels and adding a glossary or link instead. That would still tie the tests to an outside document, and the prose already covers the ground, so removing the labels is the cleaner choice.

This is comment-only work, so no test logic, annotation or assertion changes, and nothing new needs testing; the suite should simply still pass. The same cleanup applies to the sibling classes, which I handle together: EventJobsTest with its C-E labels, CommunityJobsTest with D-J, and AccountJobsTest with A-J. I should probably grep the rest of the test sources for leftover "survey" or "-J"/"-E" labels so none remain.